The Director class dispatches and sends its commands using bare integers such as 65536, 327680 or 1441792, both when it builds commands and when it decodes them in parseDCCmd. The same number means different things depending on the command family, so a reader cannot tell what any branch does without cross-referencing the command definitions by hand. This makes the dispatcher hard to review and easy to break when a command is added or changed. Every command reference in Director should read by name. The values sent and matched must stay exactly the same.

Director talks to the rest of the application through sendCmd with integers made by ECCommands.buildCommand, buildECCommand and buildCCCommand. It decodes incoming ones in a dispatcher that splits the value with getCommand and getSubCommand, then routes high value 1 to parseDCCmd and 160 to showDialog. Every one of these values is a literal today: 8 with 65536 for importing a project, 8 with 1048576 for initialising one, 44 for component updates, 11 with 327680 for dropping a text box, and a long chain of comparisons like cmd == 196608 for save.

The real difficulty is that the literals overlap between families. 65536 is "import project" under the EC family but "new project" under the director family. 327680 is "drop component" for AM, "remove project" for EC and "save all" for DC. 262144 is "save as" in DC and "refresh project" as a client command. A reader scanning parseDCCmd cannot tell which meaning applies without knowing the family. The comments beside several branches ("Save as", "Print", "New library") are the only documentation of intent, and comments drift.

ECCommands appears to hold named constants for these families already, with CMD_ prefixes for the high part and EC_, DC_, AM_ and CC_ prefixes for the subcommands. I want to use them everywhere in Director instead of inventing local names or an enum. Local names would duplicate definitions and could disagree with ECCommands. An enum would mean rewriting sendCmd and the dispatch signature, which is far beyond a readability fix. Since this is a pure substitution, I have to check that each constant I pick equals the literal it replaces. I choose the constant by the family the call sits in, not by the number, so 65536 becomes EC_IMPORT_PROJECT inside buildCommand(CMD_EC, …) and DC_SUB_NEW_PROJECT inside parseDCCmd.

A few spots need extra care. The "new_dialog" path sends the raw 65537 without buildCommand. I plan to express it as CMD_DC | DC_SUB_NEW_PROJECT, which is only right if CMD_DC is 1 and that OR matches the encoding buildCommand produces. The sibling branch uses buildCommand(CMD_DC, DC_SUB_NEW_LIBRARY), so I still need to confirm both encodings agree. Some constant names do not line up with the comments. The 524288 branch is commented as save-as but corresponds to DC_FIND_PROJECT. The 458752 branch maps to DC_UPDATE_MANE_MENU, whose spelling is unclear. I match on value and leave the names and behaviour alone rather than renaming anything in ECCommands.

Nothing outside Director needs to change if the constants exist with these values. Receivers of the EC, AM and CC commands still get identical integers. The menu and dialog code that sends DC commands into this dispatcher also keeps working, because the comparisons only swap literal for constant. I still need a look at whether any of the constants I rely on are missing or differently valued, since a silent mismatch would reroute a command.

A test should pin the numeric contract rather than the names. It should assert that each ECCommands constant used here has the value the old literal had. For example, buildCommand(CMD_EC, EC_IMPORT_PROJECT) should equal buildCommand(8, 65536), and CMD_DC | DC_SUB_NEW_PROJECT should equal 65537. It should also check that a DC command built with each DC_ constant still reaches the matching parseDCCmd branch, and that high value CMD_SHOW_DIALOG still reaches showDialog. That confirms the refactor changes readability only.